Several parameter names in the radio station management interface do not match what the methods actually receive. The genre and country arguments of the station count look swapped, and other names suggest favorites, history or byte rates. Anyone reading the contract is misled, and a caller could pass arguments in the wrong order. The names should describe the real values.

In IRadioStationManagementService, getCountStation declares (country, genre, name). Both are Integer, so the compiler cannot catch a swap. The implementation probably treats the first argument as the genre, so I will rename the interface's parameters to (genre, country, name) rather than reorder the implementation. Reordering would change behaviour for every existing caller. Renaming only fixes the documentation of the contract.

I still need to check each getCountStation call site to confirm the genre really comes first. Callers who trusted the old names may be passing country first. That is the real risk, and a test should pin it down: filter by a known genre and a different country, then assert the count.

The other names follow the same idea. saveBitrate gets bitrate, because the value is a bitrate and not a byte rate. updateRadioStations gets actualStationIds, and I will also fix the misspelled actialStations in RadioStationManagementService. restoreBookmarks gets ids. In INetworkManagementService, getRBTContent gets name instead of phoneNumber. None of these renames changes behaviour.